The card pager adapter keeps its argument Bundle as an instance field, even though each page's arguments are only needed while that page is built. This is leftover state that invites confusion. The per-page bundle should live only inside item creation. The sharing helper has a similar redundant local that should go.

Right now `getItem` assigns a fresh `Bundle` to the `bundle` field on every call. It then fills it with the content id, the position and the content text for that position. Nothing suggests the field needs to outlive the call. Keeping it as a member makes it look as if the adapter carries bundle state between pages, and the member is overwritten every time anyway. I could keep the field and add a comment, but a local variable states the real lifetime. If the adapter uses `bundle` anywhere outside `getItem`, that also needs a look and would have to be rewritten.

In `CardFragment.shareIt`, `shareBody` only duplicates `data_value`, so I pass `data_value` straight to the chooser. Behaviour stays the same: the shared text still serves as the chooser title.

A test should confirm that each fragment from `getItem` still receives the right `content_id`, `position` and `content` for its own position.